Two problems on the order-confirm and coupon pages need fixing. First, paying with WeChat asks the server for the order's pay status the moment WeChat is launched, while the user is still inside WeChat, so the order nearly always comes back unpaid. When WeChat is installed and opens, the app should wait until the user returns to the paying page before checking. Second, reopening the coupon picker with earlier choices ticks coupons whose id merely appears inside another chosen id. Only coupons whose ids were actually chosen should come back selected.

Right now `PayLauncher` calls `PayManager.payWithWeChat` and then always runs `PayStatusTask` straight away. The code's own comment explains why: WeChat sends no answer screen back to the app. The result is that the server is asked while WeChat still has the screen. Only the case where `payWithWeChat` returns a failure message, such as WeChat not being installed, should go on asking right away, after the toast. In `SelectCouponsActivity` the earlier choices arrive as one string joined with ";", and each coupon is tested with `couponsIds.contains(coupon.getId())`. That is a substring test, so a chosen id "123" also ticks coupon "12".

For WeChat, I could move the check into the confirm activity's `onResume`. But `PayLauncher` is the part that knows a WeChat payment is pending. So I'll register an `Application.ActivityLifecycleCallbacks` from it once WeChat has launched. The callback waits for `onActivityResumed` on the same activity as `context`, unregisters itself, and then runs `PayStatusTask`. It also unregisters in `onActivityDestroyed`, so a page that goes away never leaves a listener behind. The watcher is registered after the click, while the page is already resumed, so it fires only on the next resume, after WeChat has covered the page. The failure branch keeps its toast and its immediate status check, so the existing no-WeChat test still gets "订单未支付" and the started activity. For coupons, I'll split the string on ";" and check for exact membership.

The test needs WeChat to look installed. I'll add a `PackageInfo` for `com.tencent.mm` to the shadow package manager and build a fresh `OrderConfirmActivity` with an `ActivityController`. After picking the WeChat option and pressing pay, no activity should have started yet. Then I'll drive pause, stop, restart, start and resume, let the looper idle, and expect `OrderDetailActivity` as the next started activity. That outcome is probably what the status task leads to for this order, but I still need to confirm it.

For coupons, I'll open `SelectCouponsActivity` with the first chosen id plus a trailing "0". Pressing back should return an empty `couponsIds`, which shows that no coupon was ticked by a prefix match. This relies on no real coupon having that exact id, which I should confirm against the fixture data.